The deposit operations no longer line up with the renamed model and deposit APIs. The init operation still reads the account through `getAccount()`, takes the deposit id from `deposit.identifier`, and saves through `saveDeposit`. The other operations touched here use different accessor names again. The init operation, including its item sync, should read the selected account, deposit id and save path the same way its sibling operations do. It should behave as before: same requests, same save-then-sync order.

Today the init operation reads the account through `model.getAccount().getValue()` in two places: once in `run()` and once in `syncItems()`. It formats `deposit_id` from `deposit.identifier.getId()`, and it persists through `model.saveDeposit(deposit)` before calling `handler.syncItems()`. The model and deposit types are being reorganised so that the selected account, the deposit's id and memo, and saving go through renamed members. The delete, item-delete, commit and item-update operations each move to `getSelectedAccount()` and `memberInfo`. Those siblings currently use a mix of `getAccount`, `getAccountLiveData`, `identifier` and `depositInfo`. This file has to move with them or it will probably stop compiling. I am keeping the edit to a pure rename: `getSelectedAccount()` in both account reads, `deposit.memberInfo.getId()` for the id, and `persistDeposit` for the save.

I am not adding a compatibility alias on the model, because the whole family is converging on one name at once. I keep the control flow unchanged. The null checks on deposit and account stay, as do the registration and `isValid()` gate and the `Thread.interrupted()` check. Saving still happens after parsing, so the id and active flag set from Deposit_ID are stored, and `syncItems` still does nothing unless the deposit is active. The `Locale.US` formatting of the id stays as well. A test should pin down three things. The `deposit_id` field carries `memberInfo`'s id. `syncItems` reads the same selected account that `run()` reads. `persistDeposit` is called before `syncItems`. I still need to check that callers elsewhere no longer reference `saveDeposit`.